Several classes in the biz_main module, including the menu item view, the data binding implementations, the language view models, the scale layout and the DJ song click listener, refer to generated resources through names like R$id, R$layout, R$styleable, R$drawable and R$string. These are not the canonical source names of the resource classes, so the module does not build reliably. Every resource reference should use the module's standard R class, with no change in behaviour.

In MenuItemView.initView the layout is inflated with R$layout.smart_menu_item. The text, image and background children are then found through R$id constants, and the custom attributes are read through R$styleable.MenuItemView and its two indexes for the image source and the text string. Each of these is a separate import of a class with a dollar sign in its name. That spelling is the binary name of a nested class, not the canonical name Java source should use. A normal compile resolves the nested types through the outer R class, so these imports are fragile at best and probably fail outright. The fix is to import com.pelmezo.biz_main.R once and write R.layout, R.id and R.styleable. I could change only the imports to static or nested-class imports, but the plain R.x.name form matches how Android code usually reads and keeps one import per file.

The rewrite is mechanical and changes no logic. The same resources are used in the same order, and the empty-text check before setText stays as it is. The same substitution is needed in every biz_main file that uses the dollar form: the two binding Impl static blocks, ScaleConstraintLayout, TopFragmentViewModel, LanguageViewModel, DjSongClickListener and any others. I'll grep for the dollar pattern to be sure none are left. The key check is that the module compiles and that MenuItemView still inflates and picks up its image and text attributes from XML.